Anonymous sign-up at the end of onboarding creates the account without any of the answers the user just gave. Year of birth, main goal, cycle and period lengths, regularity, consents, topics and the rest are collected on screen but never reach the sign-up request, so the new account starts empty. The sign-up should carry everything answered so far, plus any restored purchases. Year of birth and main goal should be required. This matters because downstream personalisation and analytics depend on the profile being there from the first moment.

Today the sign-up path sets `purchases` if new purchases were passed in, then calls `signUpAnonymouslyUseCase.execute()` with no arguments, then schedules notifications. Everything in `userData` stays local to the view model. The use case has to take a parameter object now. I'll build it here from the current `userData` rather than have the use case reach back into onboarding state. The view model is the only place that knows which answers exist at this point.

Most fields copy straight across. A few need care. Cycle regularity in `userData` is its own onboarding model, so I map it to `CycleRegularity` by matching `keyValue` against its `analyticsKey`. The dradario answer is a list of options, so I take the first one whose `dradarioTypeKey` matches a `DradarioType` key. Unmatched values become null and are not sent as a wrong value. Content topics go across as their analytics keys. `purchases` is lateinit and may never have been restored, so I check `::purchases.isInitialized` and pass null otherwise. Year of birth and main goal are asked before this step, so I wrap them in `checkNotNull`. That way a broken flow fails loudly instead of signing up a half-empty user. `isFirstTimeDradario` has no onboarding answer behind it yet, so it goes as null.

Separately, the explicit `setDradarioData`, `setUserData` and `setFlow` functions probably clash at the JVM level with the generated setters of the `dradarioData`, `userData` and `flow` properties. Giving the functions their own names with `@JvmName` resolves that without touching any Kotlin call sites. The save-then-assign behaviour into `savedState` stays as it is. Other callers of `signUpAnonymouslyUseCase.execute` still need a look, since the new signature will break them.

A test should pin down several things. A filled `userData` produces matching params. A regularity or dradario key with no match gives null. Purchases come through as null when they were never set, and as the set list when they were. A missing year of birth or main goal throws before any sign-up call is made. It should also check that notifications are still scheduled after a successful sign-up.